The recomposition holder for the training screen is hard to read and maintain. Its fields start with a dollar sign (such as $viewModel and $scope), and its constructor parameters have throwaway names like function0, function1 and i. Some names are also misleading: the no-argument callback is called $onAction even though it navigates up, and the training details field does not match how the screen refers to it. I want the fields and parameters to have clear, consistent names that say what each value is, matching the related training classes, with no change to behaviour.

The class holds eleven captured values: the workout view model, the UI state, the training details, the details view model, a coroutine scope, the training state, the state-change action, a no-argument callback, a modifier, a one-argument callback and an int of change flags. Its only logic is in i, which casts the first argument to the composer, ORs the stored flags with 1, passes the result through Z.r_2.F, and forwards everything to k0_2.i before returning u4.z_2.a. None of that is wrong. The trouble is that the names hide what the values are. The dollar-prefixed fields and parameters such as function0, function1, workoutViewModel and i tell a reader nothing about their roles, and $onAction is vaguer than it should be.

I will rename by role. The fields and their matching constructor parameters become viewModel, uiState, training, trainingDetailsViewModel, coroutineScope, state, stateChangeAction, navigateUp, rewardOrLoss and changed. The local in i becomes flags. I am choosing navigateUp for the G4.a_2 callback because that is what the screen probably does with it. I should confirm this by checking how k0_2.i uses that parameter before I commit to the name. Because every parameter now shares its field's name, each assignment must keep the explicit this. qualifier. Without it, a parameter would be assigned to itself and the field would silently stay unset. I will also update the comment in i so it says "changed" instead of the old name.

The other approach the code suggests is to leave the fields alone and only add comments. I reject it, because the misleading names would stay in every call and every read. Renaming the fields gives one consistent vocabulary with the neighbouring classes. TrainingDetailsCard, LaunchSaveAction and TrainingListContent are getting the same treatment, with names like coroutineScope, viewModel and uiState. The constructor keeps its parameter order and types exactly as they are, so call sites do not have to reorder anything. Behaviour must not change: the argument order passed to k0_2.i stays as it is, and the flag computation is still F(changed | 1).

The fields are public, so I need to search the project for any code that reads them by their old dollar-prefixed names, such as $state or $onAction, and update those accesses. Reflection or serialization that depends on field names seems unlikely for a composition lambda, but a quick search is cheap. The sibling classes are being renamed at the same time, so their usages need the same check.

A test should verify that the class behaves the same as before. It should build the class with distinct values, call i with a composer, and assert that k0_2.i receives each value in the same position as before. It should also assert that the flags argument is F of the stored value with the low bit set, and that the method returns u4.z_2.a. Where the composable is hard to test in isolation, a check that each field holds its matching constructor argument still catches the missing-this mistake.